When the favorites screen opens with no "userId" argument, the list loads before the current user's id is set in the arguments. As a result, it fetches the wrong data or fails. The user's own favorites should load correctly on open.

In FavoriteListFragment, onCreateView builds the WSDBaseAdapter with the load-at-once flag set to true, then sets it on the list. Only after that does it make sure mBundle exists and put the current user's objectId under "userId" when none was passed. The adapter with that flag probably calls getData right away, and getData reads mBundle's "userId". That means the first load runs against a null bundle or a missing id. The fix is to move the bundle setup above the adapter creation, so "userId" is in place before anything reads it. I extend the existing comment to say why the order matters.

The title check and the heart-button logic keep reading the same key, so they stay as they are. A test should open the fragment with no arguments. It should check that the first getData call sees the current user's id, and that the title reads "Mis favoritos". It should also cover a passed userId, so that an explicit argument is still kept rather than overwritten.